The sound settings wiring, along with many other hand-written factories and providers, accepts several different `Provider` types: `inject.Provider`, `app.inject.Provider` and `provider.Provider`. Meanwhile the classes implement, and the Dagger side works with, `javax.inject.Provider`. This mismatch makes the providers hard to pass between components and forces casts to types the view models do not really share. Every one of these factories and view models should accept `javax.inject.Provider` so that injected providers can be handed straight through, and so the wiring uses one provider abstraction throughout.

Today `SoundStateProvider` imports `javax.inject.Provider` and implements `Provider<SoundVolumeViewModel>`. Its constructor and `create` take `inject.Provider<*>` for the five dependencies, and `createSoundState` takes it for four of them. In `createSoundState` it casts four of those star-projected providers to `app.inject.Provider<VolumeSetter>`, `app.inject.Provider<SoundManager>`, `app.inject.Provider<RingtoneSettings>` and `app.inject.Provider<MapProvider>`, because that is what `SoundVolumeViewModel` currently declares. So one small class touches three provider types. The class itself is a javax provider, but its inputs are `inject.Provider` and its outputs are cast to `app.inject.Provider`. That cast can only succeed if the objects passed in happen to implement `app.inject.Provider` as well, which is probably not what callers hand over.

The cause is that the code grew with several local `Provider` interfaces instead of the standard one. The fix I want is to settle on `javax.inject.Provider` everywhere, because that type is already imported here and already used as the supertype. I considered an alternative: keep the parameters loose and add adapters between the types. That would keep three interfaces alive and add more glue to maintain, so I am not taking it.

In this file, every `inject.Provider<*>` parameter in the constructor, `create` and `createSoundState` becomes a fully qualified `javax.inject.Provider<*>`. The casts in `createSoundState` then target `javax.inject.Provider<…>` with the same element types. `SoundVolumeViewModel` has to change in step so that its four provider fields are `javax.inject.Provider` typed; otherwise the new casts will not match its constructor. The same switch applies to `SoundStreamViewModelFactory` and to the long tail of factories whose imports name `inject.Provider`, `app.inject.Provider` or `provider.Provider`. In most of those files only the import line needs to change. One file already aliases `javax.inject.Provider` as `TpProvider` next to the `app.inject.Provider` import. When `app.inject.Provider` becomes `javax.inject.Provider` there, both imports name the same type, so I will check that its existing uses of each name still resolve. I also still need to check for any callers that build these factories with the old provider types, and whether the old interfaces can be retired afterwards.

On edge cases: the parameters stay star-projected, so `@Suppress("UNCHECKED_CAST")` is still needed. A provider of the wrong element type would still fail only when the view model calls `get()`, not at construction. I am not changing that behaviour, and I am not changing the order of arguments passed through to `SoundVolumeViewModel` either. The class doc states that only the volume flow is resolved up front and the other four providers go to the view model unresolved. The type change should not alter that.

A test should build `SoundStateProvider.create` with plain `javax.inject.Provider` instances and call `get()`. It should then confirm that a `SoundVolumeViewModel` comes back without a `ClassCastException`, and that each of the four non-volume providers is invoked only when the view model first uses it. A similar check is worth doing for `SoundStreamViewModelFactory`.